Two problems on the dashboard. Hiding the display panel can crash the app when it happens after the fragment's state has been saved, for example while the app is going to the background. Separately, picking the first voice shortcut type throws the user into the system Settings screen for no reason. Both should stop.

When the display panel switches to DisplayPanel.NONE, the dashboard removes the shown fragment with a plain commit(). The comment there notes this removal is not wrapped in try, unlike the add and replace paths. If the switch happens after onSaveInstanceState, a plain commit throws an IllegalStateException. The fix I want is commitAllowingStateLoss(). Losing this removal from saved state costs little, because the panel choice is probably reapplied from preferences when the view is rebuilt. Catching the exception in a try block, as the other branches do, would instead drop the removal entirely, so I'd rather not copy that.

In the shortcut handler, when shortcutType is 0, the code turns off built-in music, then calls AppUtils.openSystemSettings, then stops the music service. The settings launch surprises the user and has no clear purpose here, so I'll drop it and keep the other two calls. A test should hide the panel after state is saved and expect no crash. It should also pick shortcut type 0 and confirm no settings activity opens while built-in music still gets disabled and the service stops.